The EMF implementation classes for the SQL Server model use bare integer feature IDs, such as 4 or 12, in their notifications and in the eGet, eSet, eUnset and eIsSet switches. ManifestImpl is one of them, for its filename attribute. These literals are hard to read and silently break if feature numbering in the package ever shifts. Every such class should refer to its features through the package's named feature-ID constants.

Today ManifestImpl.setFilename fires a SET notification with feature ID 4. The four reflective methods switch on case 4 to get, set, unset or test the filename. That 4 only works because filename happens to be the first feature after the ones inherited from UUIDOwnerImpl. Nothing ties the literal to the package metadata, so adding or reordering a feature in UUIDOwnerImpl would make this class answer for the wrong feature without any compile error. The same pattern repeats in BoundaryImpl, FullTextIndexImpl, ConstraintPropertiesImpl, FileGroupReferenceImpl, ComputedColumnDetailImpl and probably other classes.

I'll replace each literal with the matching SqlServerPackage constant, here MANIFEST__FILENAME, which is how generated EMF code normally reads. I'll touch every use in the class: the notification and all four switches. A half-converted class would be more confusing than before. I'm not changing behaviour, so the constant must still evaluate to 4, the value the literal has today; I need to confirm that in the package. Swapping to the eClass feature lookup at runtime would also work, but it is slower and unidiomatic compared with compile-time constants. A test should set filename through eSet, check that eGet returns it and that a listener sees a notification with that feature ID, then eUnset and confirm eIsSet is false.